The billing and payment dependency definitions in this module no longer compile. Each definition builds its object with named constructor arguments, and those names no longer match the parameter names the constructors now declare, for example on CachedProductSkuSource, SkuDetailsSaver, InMemorySkuDetailsSource, SubscriptionSkuDetailsLoader, GooglePurchaseMapper, VerifyPayment and GooglePlayPaymentViewModel. The build needs to pass again. Every definition must still inject exactly the same dependencies as before, so that the product list, purchase handling and payment screen keep working. This is a build fix only, with no change in behaviour.

Each definition object in this file implements the `(Scope, DefinitionParameters) -> T` shape and calls a constructor with named arguments, filling every one with `scope.get()`. As the comment in the `CachedProductSkuSource` definition says, the argument name does not choose the binding. Koin resolves each `scope.get()` by the parameter's type. The names only matter to the Kotlin compiler, and they now point at parameters that no longer exist. Examples are `cachedProductsSource`, `skuDetailsStore`, `googleApiAvailabilityChecker`, `purchaseMapper` and `subscriptionAcknowledger`.

The fix is to change each label to the name the constructor declares: `getCachedProductsUseCase`, `inMemoryGooglePlayBillingSkuDetailsGateway`, `isGoogleServicesAvailable`, `saveGooglePlayBillingSubscriptionSkuDetails`, `billingClientBuilder`, `getAllSubscriptionSkus`, `getPackageNameFromGooglePlayPurchase`, the four longer `VerifyPayment` names, and `billingManager`. I could drop the names and pass the arguments by position. That would compile whatever the names are, but `VerifyPayment` and `SubscriptionSkuDetailsLoader` each take several `scope.get()` calls, and positional arguments would let a reordering in the constructor go unnoticed. The names are what keep this wiring readable. Renaming the constructor parameters back to the old names would touch more files than this module, so I prefer matching the names the constructors already use.

One case needs care. `GooglePlayPaymentViewModel` still gets its first dependency through `scope.get { parametersOf(cachedProductSkuSource.getSkus()) }`. Only the label changes to `billingManager`. The parameters passed and the separately resolved `cachedProductSkuSource` stay as they are. Likewise `firebasePerformance`, `startPayment` and `verifyPayment` already match and stay unchanged.

Other code changes along with this. `SkuDetailsSaver` and `InMemorySkuDetailsSource` now reach the gateway through `setSkuDetails` and `getSkuDetails()` rather than a property. The saver still replaces the whole list, and the source can still return null when nothing has been saved. `ReaderWebView` has a few unclear identifiers, such as `v_2`, `t.a.g.a.e` and `org.koin.androidx.scope.a.e`. They need to become the plain `LifecycleOwner` type and the Koin calls `KoinJavaComponent.inject`, `LifecycleOwnerExtKt.getLifecycleScope(...).get` and `parametersOf(lifecycleOwner.getLifecycle())`. Otherwise that file probably will not build either. I should check that the gateway class really exposes those two methods.

A test should run Koin's module check across the loaded modules, so that every definition here resolves, including the billing manager that needs the parameters. A small unit test should save a list through `SkuDetailsSaver` and read it back through `InMemorySkuDetailsSource`. It should also check that the result is null before any save and that a second save replaces the first list instead of merging with it.